The routes-with-transfers screen does not fit the app's navigation and view lifecycle. Its toolbar back button uses the Navigation component, while the rest of the flow moves between screens through the app's router and fragment container. Its no-routes dialog cleanup hangs off an oddly named override instead of the view's teardown. Back from this screen should behave like it does elsewhere, and the dialog should close when the view goes away.

Right now the back handler cancels the view model's job and then calls Navigation.findNavController(binding.root).navigateUp(). Other screens in this flow, such as transfer details, are probably opened by replacing fragments in the main container through viewModel.router, so a nav controller probably isn't the right owner of the back stack here. I'll keep the cancelJob call and then ask viewModel.router to navigateBack with requireActivity(). The dialog cleanup sits in an override named i0, which is unclear. Its comment says it runs the base behaviour and then closes the dialog. The place for that is onDestroyView, calling super first and then dismissNoRoutesDialog. That way a dialog can't outlive the view it belongs to, which matters because the results observer is tied to viewLifecycleOwner.

RoutesObserver also needs a binding that exposes the included progress and error layouts. The fragment's own binding is not what it should switch between. LayoutRoutesBinding.bind(binding.root) gives it that binding, and the station timetable setup uses the same pattern. If layout_progress or layout_error is missing from the fragment's layout, bind throws, so the layout needs a check. Tests should cover two things: the toolbar back button cancels the job and navigates back through the router, and an open no-routes dialog is dismissed when the view is destroyed.